The hand-written binding classes, such as ListScreenBinding, look up their child views through a project-local ViewFinder helper. Some use views.ViewFinder.findView and at least one uses util.ViewFinder.find. That is two in-house lookup paths for something the AndroidX view binding library already provides, and it keeps an extra helper alive. I want every binding class to look up children through the standard AndroidX view binding call. Lookup order, which views are required or optional, and the missing-id reporting should all stay as they are. This matters because it lets the custom finders eventually go away.

Right now ListScreenBinding.bind finds each child by id with ViewFinder.findView(rootView, id). The order is barrier, action_buttons_include (exposed as header and bound via ActionButtonsBinding), imageView3, recyclerView, subtitleText, the optional titleText from R.id.textView, and toolbarInclude. Each required lookup assigns id first and breaks out of the missingId block on null, so the error names the first missing required id. The titleText lookup never sets id, so it can't appear in that message. The other binding classes follow the same pattern, and MapScreenBinding uses a differently named util.ViewFinder.find with explicit casts.

The need is consolidation rather than a bug. ViewBindings.findChildViewById from androidx.viewbinding has the same shape, a root view plus an id returning a generic view or null, so I can swap it in call for call. I'll leave the labelled-block control flow, the id assignments, the optional titleText lookup and the null checks alone, so the missing-id behaviour doesn't move. I'm not writing a shared wrapper or keeping ViewFinder as a delegate. That would just keep a second name for the same thing. It also means the androidx viewbinding dependency has to be on the classpath, which I still need to confirm in the build config. I also need to check that nothing else still imports either ViewFinder before I delete them.

One thing to verify is whether the old findView searched the root itself or only its descendants, and how deep it went. If it differs from findChildViewById, a view whose id sits on the root could stop being found. A test should bind a layout missing each required view in turn and check that the exception names that id. It should also check that a layout missing textView still binds, with titleText null.